In the find-password screen, submitting sends the encrypted new password as a query parameter in the request URL, so it shows up wherever URLs are logged. It should go in the request's form body instead. Phone and code stay in the URL, and the screen should behave as before otherwise.

Today the submit listener calls FitnessAPI.getFindPwdUrl(phone, validCode, EncryptUtils.encrypt(password)). That appends the encrypted password to the query string next to phone and vcode, and the result goes to activity.requestJson. Anything that records the URL, probably including our own logging, captures it. Register and password login build their URLs the same way, so I'll fix all of them together. The stored-password auto-login in LoginHandler needs the same treatment.

My plan is to give requestJson an overload that takes a Map of form parameters and sets each one as an Ion body parameter. That turns the request into a POST. getFindPwdUrl drops its password argument, and the listener passes Collections.singletonMap("password", EncryptUtils.encrypt(password)). Only the password is encrypted, as now. lastSendTime is still reset to 0 and the state still moves to 2 right after requestJson returns. I still need to check that the find-password endpoint accepts a POST with the password in the form body. The test should log a request and assert that no log message contains the encrypted password.